The helper methods the cell range resolver relies on have vague names such as finding a "shape at" a cell, getting "all regions", a plain "compare", or a table's "value at". These hide that the calls are about pivot tables, cached source values and string ordering. The helpers are getting clearer, pivot-specific names across the codebase, and this resolver still calls them by the old ones. It should call the renamed helpers so it keeps building alongside the other callers, keeps behaving the same, and reads plainly as pivot-table code.

The resolver calls the old names in several places. The sort loop over FilterColumn display names uses CompareContext.compare with case-insensitivity set to true. The region lookup uses manager.getAllRegions(). For settings levels below 41, the value fetch calls getValueAt on the FormulaEvaluator's table. renderItems calls SheetInteractions.findShapeAt. The item-formatting loop calls getItem on the link. The copy routine takes the copy's owner3 from filter.getTable(). Other callers (CellOverlaySet, SheetDropHandler, WorksheetCommandHandler, PictureInserter) are moving to findPivot, and FilterColumn moves from getCellInfo to getGroupInfo, so this file has to follow or it stops compiling.

I will treat each call as a rename with the same arguments in the same order: compareString(top, bottom, true), getAllPivots(), getSourceValue(cell, columnId), findPivot(host, row, col), getItemValue(ent) and getPivotTable(). No logic around these calls changes. The null guard on manager, the null check on the renderItems result, the attrs null and type-3 check, and the k < 0 branch all stay. The level >= 41 branch already goes through getOwner().getEngine().getValueAt and is a different API, so I leave it alone. Only the older-level branch that goes through the table changes. A compatibility shim that keeps the old names delegating would reduce churn, but it would keep the misleading names in use. Since every caller is being updated, I am renaming outright. I still need to check that each new method has the same return type the resolver expects: an array of SheetHost, a MainFrame from findPivot, an attribute value with getType, and an owner type that fits owner3.

The comment near the region lookup says later steps cast the found region without a null check. That assumption now depends on getAllPivots returning the same set of regions as before, which I should confirm. Tests should check that sorting filter items by display name keeps its case-insensitive order, and that renderItems still returns early when there is no pivot at the target cell. They should also check that a copied resolver's owner is the anchor filter's pivot table, and that values read below level 41 match what they were before.